The dispute transaction click listener still reads the transaction type through an explicit getter call. Other dispute code is moving to Kotlin property access for the same transaction fields. It should read the type the same idiomatic way, and which transactions can be disputed must not change.

Today each of the three `when` blocks in the click listener switches on `model.transaction?.getType()`. The first shows an error dialog for "BalanceInquiry". The second does the same for incoming transfers, reversals and refunds such as "IBFTIn" and "ReversalTransaction". The third hands everything else, including a null type, to `fragment.onTransactionClick`. The dispute job function is moving to `transaction?.type` and to properties like `payerNameForDispute`, so calling the getter here is out of step. Whether the getter call would still compile depends on how the transaction class now declares `type`, and that still needs a look.

I'll switch all three subjects to `model.transaction?.type` and leave the branch strings and actions alone. This is the smallest consistent edit. Rewriting the odd third `when`, which has only an `else` branch, into a plain call would be cleaner, but it is a separate change. The null-safe `?.` still routes a null transaction to the `else` callback. A test should check that "BalanceInquiry" and "IBFTIn" show the error dialog, and that an ordinary type and a null transaction reach `onTransactionClick`.